The statistics-screen view bindings, including the monthly item view binding, currently import `ViewBinding` and `ViewBindings` from an unclear `unnamed` package rather than the AndroidX viewbinding library. The monthly binding also lacks a root accessor. They should build against AndroidX and expose their root views consistently with the other bindings.

Today `ViewStatisticsMonthlyItemViewBinding` says it implements `ViewBinding`, but that type comes from the `unnamed` package, and `ViewBindings` lookups come from there too. The class keeps a `rootView` field and never exposes it through `getRoot()`. Once the import points at `androidx.viewbinding.ViewBinding`, `getRoot()` is a required interface method, so the class will not compile until it has one. I will switch both imports to the AndroidX package and add an overriding `@NonNull getRoot()` that returns `rootView`.

The return type stays plain `View`, the same as the year item binding. That probably fits the class comment that this layout is inflated straight into a parent. The constraint-layout bindings, by contrast, return their concrete root type. The sibling bindings need the same import switch. `FragmentStatisticsBinding` also moves from `LayoutBinding`/`ViewLookup` to `ViewBinding` and `ViewBindings.findChildViewById`. Whatever else still references the `unnamed` types needs a look. A test should pin that `bind(...)` on an inflated layout returns a binding whose `getRoot()` is exactly the view passed in.